The null-check helpers are split across two local classes, both named Preconditions: one in the common package and one in checks. Each mirrors the standard Kotlin null-check intrinsics, and some use different method names (checkExpressionNotNull in one place). The code should use the standard Kotlin null-check intrinsics everywhere. That gives one consistent source for these checks and removes the duplicated wrapper classes.

In ViewModelStoreProvider, each branch of the switch on kind does the same thing. It invokes the provider, casts the result to ViewModelStoreOwner, reads getViewModelStore, and checks the result with common.Preconditions.checkNotNullExpressionValue and the label "ownerProducer().viewModelStore". Other files do the same kind of check through checks.Preconditions. One of them even calls it checkExpressionNotNull, and another has a concat helper. The project already depends on kotlin.jvm.internal, which has Lambda, so Intrinsics with checkNotNullExpressionValue, checkNotNullParameter and checkNotNull is already on the classpath. I would rather swap the calls to those than merge the two local classes into a third wrapper.

The labels and argument order stay exactly as they are, so any failure messages keep their text. The calls to concat do not map onto a direct Intrinsics equivalent. I will replace them with plain string concatenation, keeping the "Network connection retrieved " prefix ahead of the value. The import changes file by file, and I still need to check whether anything else uses either Preconditions class before I remove them. A test should confirm that a null view-model store still throws with the same label, and that a non-null one is returned unchanged for every kind.